The payslip GUI test clicks through the data controller, contract detail, company contract, hiring and worker selection screens, but all those steps are private to it and hard-wired to its own worker, company and codes. The boot GUI test also needs a hired worker to select from the lists, and should get it the way a user does, through Persone fisiche → Inizio rapporto, not by another route. I want those hiring steps usable by both tests with their own data. Each step should still keep what an earlier run made, and the payslip test should behave as before.

Today CedolinoIT has private methods for each hiring step. `titolare()` adds a labour consultant under Configurazione unless one with CF_TITOLARE exists. `contratto()` builds the commerce contract detail: divisors, the yearly months, a level, the "Minimo tabellare" item with its amount, then the accruals. `contrattoDatore()` links that detail to the company found by PIVA. `assunzione()` hires the worker, first trying without a level and expecting the "Livello da applicare" message. `lavoratore()` selects "Verdi Paghe" and then "Verdi" from the lists. All of them read the class's constants or its literal names directly, so PagheBootIT cannot reuse them. It probably reaches its worker some other way, which would explain its imports of Subordinato, CayennePoConnection and GregorianCalendar.

I'll move these steps into a package-private final helper class in the same package with static methods. Each takes the `Gui` and the values that differ between the tests. `titolare` takes the fiscal code, surname and name. `contrattoDatore` takes the VAT number and the detail. `assunzione` takes the worker's code, surname, company name, detail description and year. `lavoratore` takes the company name and the worker's surname. Passing `gui` explicitly is simpler than a shared base class, because the two test classes have nothing else in common. The existence checks stay inside each method, so both tests keep tolerating data from earlier runs.

`contratto()` needs splitting. The hiring only checks the detail, its full-time divisors and one level with a minimum pay. The 14 yearly months and the accruals matter only to the payslip. So the helper builds the detail, divisors, level, item and amount, taking the description and amount as arguments. CedolinoIT keeps the Retributivi months and the Ratei. It no longer holds the riepilogo card from the contract selection, so it reopens Contratti → Riepilogo. That relies on the detail staying selected after the helper's last Contratti screen, which I'll note in the helper's doc and check when running. The early return for an existing detail still skips the months and accruals, as it does now.

`assunzione()` has some edge cases. It picks the CCNL with the literal "VERDI", which has to follow the caller's data instead. The pick probably needs a look so it matches the detail the caller passes. The refusal without a level and the unchanged count of hirings still get asserted. On a rerun the worker is already hired, so the method cancels and calls `lavoratore`. The helper has to pass that call its own company and surname now, not CedolinoIT's. The date comes from the year argument, January 1.

Other work follows. In `subordinati()`, CedolinoIT's call to `lavoratore()` becomes the helper call with "Verdi Paghe" and "Verdi". Its now-unused imports go: Subordinato, ImpresaContratto, Titolaredati, DialogSelezionaDettaglio, DialogGetValue, MyTextField, MyButtonAnnulla, MyButtonAvanti, MyDatePicker and GregorianCalendar. PagheBootIT gets its own CF_TITOLARE and DETTAGLIO. After saving Rossi, it calls titolare, contratto, contrattoDatore and assunzione for "Impresa di prova" in 2026, then selects the worker from the lists. Its class doc should say that the worker is hired through Inizio rapporto.

For the tests, CedolinoIT must still run end to end with no collected GUI errors and produce the same payslip. That means the months set to 14 must still land on the right detail after the menu reopening. PagheBootIT should show the hiring refused without a level and then exactly one hiring of Rossi. Both tests should be run twice against the same databases to exercise the earlier-run branches.